The getters in ConfigStore carry needless ceremony. createDeviceConfig stores a new KeyValueStore in a local variable only to return it on the next line. Each lazy getter (getCommonConfig, getGlobalConfig, getPackageConfig, getPackageServiceLockConfig, getPackageAppLockConfig) copies its cached field into a temporary variable and then tests that variable for null a second time before returning it. This makes simple code harder to read and review. The wanted outcome is that these methods read plainly and return the cached store directly when it exists. Behaviour must not change: the same stores are built under the same conditions, and callers see no difference.

Today each lazy getter declares a local pcTmp set to null. It assigns the cached field to pcTmp when the field is non-null, then checks pcTmp for null again and returns it. Otherwise it falls into the else branch. There it returns null when context is null or configDir is empty, and otherwise goes on to build the store. The two null checks are really the same test: pcTmp is non-null exactly when the field was non-null at the first check. So the temporary adds nothing. createDeviceConfig has the same kind of redundancy with devicePersistentConfig. It is only a name for a value that is returned straight away.

I will fold each pair of checks into one: if the field is non-null, return the field, otherwise keep the existing else branch untouched. I am not reworking the methods more deeply. Pulling the five near-identical getters into a shared helper is tempting, but it is a bigger change that could shift construction details. The point here is readability with no change in behaviour. One subtlety is that the old code null-checked the local it returned, while the new code returns a second read of the field without checking it again. If another thread cleared the field between the two reads, the getter could return null. Whether these fields are ever reset, or how the class deals with concurrency, still needs a look. Because the else branches stay the same, any lazy assignment they do behaves as before.

Nothing outside this class needs to change, since signatures and return values stay the same. Tests should check three things for each getter. A getter with a populated cache returns that same instance. A null context or an empty configDir gives null. The first call builds a store and later calls return the same object. They should also check that createDeviceConfig returns null for a null context and a store otherwise.